The chat record list's adapter keeps its own copy of how a conversation summary is replaced: it deletes the old row and creates a new one itself. It also re-sorts the loaded conversations in memory. This duplicates work the message summary storage should own, so the two can drift apart. The adapter should hand summary replacement and ordering to the data layer. The list must still show one entry per conversation, newest first.

Right now saveSummary fetches the MessageSummaryDao and, when groupId is greater than zero, deletes by group id; otherwise it deletes by friend id. It then builds a MessageSummary with userId set to 0 for groups (friendId otherwise), the group id and the message row id, and creates it. That rule belongs in the DAO, and MessageSummaryDao already offers save(friendId, groupId, msgRowId), so I'll call that. I still need to check that save applies the same replace rule, including zeroing userId for groups, so that saving twice for one conversation still leaves a single summary. Failures stay caught and logged as before. The Collections and Comparator imports become unused.

In reload, the list is sorted after loading by comparing m2.getCreateTime() with m1.getCreateTime(), which gives newest first. That comparator would also throw if a create time were null. I'd rather not keep a second sort in the adapter. The ordering should come from how the messages are read, and I'll update the reload doc comment to say newest first. That only holds if the query behind the loading loop really orders by creation time descending. It probably does, but I need to confirm it before relying on it, or the list order will change quietly. Tests should cover three things. Repeated saves for the same friend, and for the same group, leave exactly one summary each. A group save does not remove a friend's summary. reload yields conversations ordered newest first.